On the account statement screen, two filters misbehave. When the kind dialog opens again, it should show which kind is currently picked, and picking another kind should take that mark off the old one. Today this is not reliable. The start-date picker should also reach the current month, so that confirming it straight away gives a day of this month. Both matter because users judge and narrow their bills by these filters. The statement's tests should hold both behaviours.

The statement test already checks part of the kind filter. After a pick on the type_icon dialog, each row's name matches the chosen kind and the dialog is closed. It never reopens the dialog, so nothing checks how the choice is shown. The date-range test clicks each range option and checks whether the list is visible. It never touches the start-date picker behind history_icon. Each behaviour could be wrong without any test failing. I still need to look at the screen's code to see how it marks the picked kind and how it sets up the picker's range. A range built to stop before the present month would explain the date problem.

For the kind, I reopen the dialog after the earlier pick. The chosen entry, income38, should have white text. I then click income03 and check that income38 goes back to #666666. That covers both setting the mark and clearing it, since a fix that only sets it would leave two marked.

For the date, I open the history dialog, click income04 to bring up the picker, and confirm it at once through the confirm string. Screen.tapText searches the newest dialog's decor view. The chosen date lands back in the earlier dialog's income04 text. I check that this text starts with today's year and month in the form yyyy-MM-, so the test does not depend on the exact day. If the test runs near a month boundary, the result could still shift with the clock. I need the new Dialog, Color, SimpleDateFormat and Date imports for this.